In AdDownloader's DownloadTaskListener, the callbacks `pending`, `progress` and `paused` name their byte-count parameters `i` and `i1`. Because of this the progress log line is hard to read and the code is hard to maintain. Give these parameters names that say what they hold, and keep the behaviour the same.

DownloadTaskListener extends FileDownloadListener and overrides `pending`, `progress` and `paused`. Each takes a BaseDownloadTask followed by two Int parameters named `i` and `i1`. In the progress callback they are interpolated into the Logger2 message "下载中 $i $i1", and nothing in that string says what either number is. In a download progress callback the two ints are probably the bytes downloaded so far and the total size, in that order. I will rename them `soFarBytes` and `totalBytes` in all three overrides so they match. Before renaming I still need to confirm the order against FileDownloadListener's declared signature, because getting it backwards would make the names wrong.

This is a rename of parameters only. The Kotlin override signatures keep the same types, and no caller passes these arguments by name. The log template must switch to the new identifiers, and its output stays exactly as before. `completed` and the paused log text stay as they are. A unit test has little to pin down here. A compile check plus one look at the progress log output is enough.